When a backup fails while the archive is being written, the user gets no sign of it. The error is only printed, and the screen reloads as if the backup succeeded. The failure should reach the backup screen so the user sees an error message. A failed backup should also not be counted as a created backup.

At the moment writeOutBackupFile catches IOException from the zipping step, prints the stack trace, and returns normally. In BackupActivity, createBackup runs it on the executor and then calls MineSpaceStatistic.onBackUpCreated and reloads the list without knowing anything went wrong. The caller can't tell success from failure because the exception stops inside the method. I'll keep the local printStackTrace for logs, rethrow the exception, and declare throws IOException. Returning a boolean would also work, but it would drop the cause. The doc comment also needs fixing. It says getMainDataBaseFile closes the database, but it checkpoints it, and errors are now passed on rather than only printed.

Declaring the exception forces every caller to handle it. In createBackup, I'll wrap the write and the statistic call in a try. On IOException I'll post a DialogX message dialog with R.string.error_unknown to the handler, since the executor thread can't touch UI. The backup list still reloads either way. Other callers of writeOutBackupFile still need a look. A test should check that a zip failure reaches the caller and that onBackUpCreated is not recorded.